When SIM card usage is padded out to a full day range, several usage records on the same day collapse into one: only the first survives and the rest are silently dropped. Also, a missing ICCID in the raw JSON becomes an empty string rather than being recognisably absent. Both cases should keep the real data intact.

The day-filling loop walks from beginDay to endDay and, for each day, uses records.firstOrNull with a predicate that sets the shared calendar to each record's date and compares DAY_OF_MONTH. So when two or more records fall on the same day, only the first reaches result. I am switching to filter so every matching record is collected and added with addAll, and the dummy-record branch now fires when that list is empty. The predicate still moves the shared calendar as it runs, and filter visits every record, so I have to check whether anything after the loop reads calendar and expects a particular state. Duplicates keep their order from records. A test should feed two records on one day plus a gap day, and expect both real records followed by one dummy.

Separately, raw.optString("ICCID") yields an empty string when the key is absent, which can't be told apart from a real value. I am returning null when raw.has("ICCID") is false. That makes ICCID nullable, so whatever it is passed into probably needs its type and callers checked. A parse test without the key should get null.